The favourites screen code carries clutter that makes it harder to read and maintain. It has unused imports, a needless cast wrapped around the Glide request chain, and a redundant Parcelable cast when passing a movie to the details screen. It also reads a "movie_id" value from every favourites row and then never uses it. The clutter should go while behaviour stays exactly the same: posters load with the default placeholder, tapping opens the details screen with the same "MovieEntry" extra, and favourites still load from the database as before.

In the adapter's onBindViewHolder, the Glide chain is wrapped in a raw cast to RequestBuilder just so `into` can be called. That cast is pointless because the chain already returns a request builder, and the raw type throws away generics. The click handler casts `movies.get(position)` to Parcelable before `putExtra`, which is redundant if MovieEntry already implements Parcelable. The receiving side reads it with getParcelableExtra, so it probably does, but I should confirm that overload resolution picks the Parcelable `putExtra` and not a Serializable one. In the loading loop, `onlineId` comes from the "movie_id" column and is never used. The movie is rebuilt from the JSON in "movie_entry".

I'm keeping this a pure cleanup and not restructuring anything: drop the cast, drop the dead local, and remove the Parcelable and RequestBuilder imports that become unused. The same tidy-up applies across the app, removing redundant findViewById casts and dead StringBuilder expressions elsewhere, so the style stays consistent. I'm not touching the cursor handling or the Gson decoding, because changing them would alter behaviour.

The main edge case is the unchained Glide call. Without the outer parentheses, `.placeholder(...)` must still come before `.into(...)` on the same builder, or the call would not compile, because `into` returns a target rather than the builder. A test should pin down three things. Binding still sets a poster with the default placeholder. A tap still starts DetailsMovieActivity with a "MovieEntry" extra that reads back as the same movie. Loading favourites still yields one entry per row. The build should also show no new warnings.